The history tab's fields and locals carry names borrowed from other screens. The message view that shows the "no history" text is called `fav_msg`, and the request object in the background task is called `httppost` even though it is a GET. The adapters have the same problem with `actorList` and `players`. Anyone reading this code is misled about what it does. The names should say what they hold, and behaviour must not change.

In the history fragment, the TextView found by `R.id.history_channel_msg` sits in a field named `fav_msg`. That field gets `R.string.no_history` when the history cursor `res` comes back with zero rows. The name looks copied from the favourites screen and suggests a link that does not exist. In the AsyncTask, `urls[0]` is wrapped in an `HttpGet` and stored in a local named `httppost`, which misstates the HTTP method for anyone reading the request code. I'm renaming the field to `history_msg` and the local to `httpget`. I'm not changing the request type, the view id or the string resource, because the goal is only to remove the confusion, not to alter behaviour.

`fav_msg` is package-visible, so other code can reach it. The screen tests read `hist.fav_msg` directly in both the populated-history and empty-history cases, and they need to follow the rename. The other task with the identical `httppost` block, and the adapters using `actorList` and `players`, get the same treatment so the naming stays consistent. `Adapter`'s filter swaps the shown list in `publishResults`, so its rename has to cover every read and that assignment. The tests should confirm that the message view stays empty when history exists and shows `no_history` when it is empty.